The click-through callbacks on RenderEventListener have misleading names. The callback fired when a URL has been opened outside the app is called as if an expansion ended. The callback fired when no open mode could open the URL is called as if the URL loaded. That makes the handler and its implementers hard to read and easy to wire wrongly. The names should say what actually happened: the user left the app, or the open failed.

Today CallToActionHandler calls onExpandEnd in three places. It fires after ExpandHelper.handleDeepLink succeeds, after ExpandHelper.openExternally succeeds, and in onStart when openMode is the CCT value and opened is true. When no mode handles the URL, it calls onUrlLoaded(url) and then resets. The interface docs already describe the real meaning: the first is for a click-through that opened the URL outside the app, the second for when no open mode could open the URL. In BellalinRenderView the implementations forward to onUserLeftApplication and to a JS bridge error. Only the names are wrong. I rename them to onLeftApplication and onOpenFailed rather than adding new callbacks beside the old ones, because keeping both would leave two names for one event.

Behaviour should not change. I am editing call sites, comments, the interface and the render view's overrides together. Any other implementers of RenderEventListener, such as test fakes or other render views, probably need a look. A test should check that a successful deep link, a successful external open, and a CCT start after a successful open each fire onLeftApplication. It should also check that a total failure fires onOpenFailed with the URL and then resets.